Two private upload helpers in the offline caching adapter are named uploadImgg and uploadImggg. The names differ only by a trailing letter and say nothing about what each does, so it is easy to call the wrong one. Rename them so a reader can tell from the name which one only uploads the image and which one also commits the repair record, with behaviour left unchanged.

Both helpers take a Base64 image string and a BehalfRepairsTFBean. Each gets the shared OkHttpClient from OkHttpSingletonUtil and wraps the data in a Book before posting it. From the call sites, uploadImgg runs from a message-handler case after a check that can show "同步失败！", and is probably the path that goes on to submit the repair record after the upload. uploadImggg runs from the click path once the picture URI has been turned into a bitmap and then Base64. The only difference in the names is one extra 'g', which makes them easy to mix up.

I'll rename them uploadImageAndCommit and uploadImage, and change the two call sites to match. I'm not merging them or adding a flag, because this is a naming cleanup like the variable renames in the other adapters, and the behaviour should stay the same. Before settling on "AndCommit" I still need to read the body of the first helper to confirm it really does submit something after uploading. Both methods are private, so nothing outside the class should need changing, but a quick project-wide search for the old names is cheap. There is no new logic, so the compile is the main check. A manual sync of one cached record through each path should show the same requests as before.